The journey screen reads the wrong data in places. The ALSA bonus icon is decided from amenities instead of the bus's characteristics, and fare conditions and outbound fare selection depend on a single-fare check that no longer matches what the data source exposes. The screen should show the right icon and fare behaviour.

Today JourneyPresenter2 loops over dataSource.getAmenities() looking for a BusCharacteristicModel with code 12 to decide whether to show the ALSA bonus icon. In updateFareState and in the fare-selection branch it calls dataSource.isSingleFare(), OR-ed with this.flexEnabled, to choose between showing conditions or notifying the outbound fare. The data source is probably being reshaped alongside this, with bus characteristics separated from amenities and the single-fare notion replaced by whether a fare combo exists. I switch the icon loop to dataSource.getBusCharacteristics() and both fare checks to dataSource.hasFareCombo(), keeping the surrounding branches as they are: hasPackage still wins first, and hasFlexAndBase still follows in the selection path.

The data source implementation needs a look to confirm that hasFareCombo returns true in exactly the cases where isSingleFare did. If it does not, the order against hasFlexAndBase matters, because a journey matching both conditions now lands in the earlier branch. Tests should cover the code-12 characteristic toggling the icon, and the fare-state and selection branches for a journey with a package, a fare combo, and flex-and-base.